The Koin definition classes in the activation package, such as ViewModelDefinition for the provider activation page, import the Kotlin runtime and Koin types under short, unclear names (jvminternal.Intrinsics with a method called f, scope.KoinScope). They should use the real kotlin.jvm.internal and org.koin.core names, so they build against the actual libraries and are readable.

Today ViewModelDefinition extends jvminternal.Lambda, implements Function2 over KoinScope and ParametersHolder, and in invoke calls Intrinsics.f on both arguments before returning a new ProviderActivationPage. Those names do not match the libraries the code actually runs on. Intrinsics.f is clearly the non-null parameter check, and KoinScope is Koin's Scope. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, change the scope type to org.koin.core.scope.Scope, and call Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels. Behaviour stays identical: both checks run, and a new page comes back on every call.

I could wrap the odd names in local aliases, but that keeps the confusion alive, so renaming at each use is better. The same fix has to go into the sibling FactoryDefinition and FeatureFactoryDefinition, and into the factories that still use wz.r_2, wz.p_2 and z10.e_2. I leave the parameter.ParametersHolder import alone for now; it probably needs a look too. A test should check that invoke rejects null arguments and returns a fresh ProviderActivationPage each time.